When a CAS proxy validation response has a missing or unparsable loginDate, building the ProxyAuthenticationSuccess dereferences a null date and fails. The whole validation then breaks over one optional attribute. The result should instead build normally, with the login date left null.

In the builder chain for ProxyAuthenticationSuccess, the handler calls loginDate.getTime() and passes the resulting long into the builder's loginDate setter. The comment above it even admits the assumption that loginDate must already have been parsed. If the response has no loginDate element, or the value cannot be parsed, the field is still null, and the call throws a NullPointerException before the success object exists. The other branch, which builds with mobileOs, probably has its own handling that still needs a look.

Wrapping the call in a null check would work, but the builder apparently also takes the Date itself through authenticationTime. That setter lets the null flow through as "unknown" without special-casing it here. I need to confirm that authenticationTime accepts a null and stores it unchanged. I'll update the comment to match. A test should feed a proxy success response without loginDate, and another with a malformed value, and check that the result parses with a null login date. A third test with a valid date should check that the time is kept.